Across our presenters, calls that hide the loading indicator when a request finishes are written with explicit RxJava function-interface casts, plus the imports those casts need. This adds clutter, makes these presenter chains inconsistent with how the loading indicator is shown, and invites copy-paste of the pattern. The presenters should read cleanly while keeping the same loading behaviour.

In `RenewalPresenter`, both `loadRenewalMsg` and `createRenewal` build a chain that shows the loading indicator with `doOnSubscribe(this::showDefaultLoading)`, then hides it with `doOnTerminate((Action0) this::dismissLoading)`. The only reason `rx.functions.Action0` is imported is to support that cast. The cast adds nothing: the target type already lets the compiler infer the method reference. The `doOnSubscribe` line right above it already passes a bare method reference, which shows the same inference works here. I'll drop the cast and the import. That leaves the runtime behaviour as it is: the indicator is shown on subscribe and dismissed on termination.

The same pattern appears in other presenters, so I'm cleaning them together. In the order-info presenter this also covers the `Action1` and `Func1` casts on `doOnNext`, `flatMap` and `map`, where the lambda types are probably inferable from the upstream `Observable`. Before removing each import, I need to confirm nothing else in that file still uses it. The compiler will catch any I miss. There is no logic to unit-test. If tests are added, they should confirm that `dismissLoading` still runs after both a successful response and an error.